Tracking requests to the MIUI endpoint put parameter values into the query string raw. When a value contains characters such as '+', '/' or '=', the server decodes them differently from the text that was signed, so the signature check fails and the event is lost. Values should reach the server exactly as they were signed.

The signature in getKeyFromParams is computed over formatUrlParams(eventParams), which joins the parameters without URL-encoding. The request URL is then built with that same formatUrlParams output, with s appended after the sort. The existing comment says this keeps the signed text equal to the sent text. But the server decodes the query before verifying. A raw '+' probably comes back as a space, and '=' or '/' inside a value may be misparsed, so what the server checks is no longer what we signed. The fix is to leave the signing input raw, since that already matches the decoded query. Only the sent URL gets encoded, using URLEncodedUtils.format(paramList, "UTF-8").

I am keeping the signature over unencoded text rather than signing the encoded form, because the server verifies decoded values. The comment on the signing side has to say this too. The URL built this way still has to pass through create() unchanged, and that is worth checking. A test should sign a value containing '+', '/' and '=', then assert that the query carries the percent-encoded form and decodes back to exactly the signed string, with s still last.